Component data strings of the form id{metaType}{metaValue} are not parsed when the meta value contains '+' or '='. Values that are Base64-like, for example, get rejected or skipped. The parser should accept these two characters in the meta value so that such components are read correctly.

Today the pattern in ComponentDataParserUtil has three groups. The third, meta-value group is a character class of letters, digits, a slash, and the range ',' to ':'. That range covers '-', '.', '/' and ':' but not '+' (which sits just before ',') or '='. A meta value holding either character fails to match, so the component is never parsed. The simplest fix is to add '+' and '=' at the end of that character class. I keep them after the ',-:' range so the '-' goes on being read as a range operator exactly as it is now. I also update the Javadoc so it names the new characters.

I deliberately leave the id and metaType groups alone, since only the value needs these characters. A test should confirm that a value such as "ab+c==" is captured whole in group three. It should also confirm that values with '-', '.', '/' and ':' still match, and that a character outside the class, such as a space, still fails.